The product search task's background method is hard to read because of its local names. The string it returns is held in a variable with an unclear name, and each parsed JSON entry from the results array is called something unrelated to products. The sale and price search tasks use the same names, so all three tasks are confusing in the same way. The wanted outcome is clear, descriptive local names in all three tasks so the code is easier to maintain, with no change to what the searches do or return.

In the product search task, the background method builds the query URL and stores it on fragment.searchUrl. It fetches fragment.responseText through HttpHelper.getRequest and then turns each failure marker into a message to return. Null gives null. "clientprotocolexception" and "exception" give "Unable to process, please try later", and "ioexception" gives "No network available". An empty body or "[]" sets endReached and returns the empty string, and "logout" comes back unchanged. The returned value sits in a local called tmplk, which starts out holding the URL. That name says nothing about its role. In the parsing loop, each array entry is read into juiceObject before a SearchResultItem is built from image, pname, mrp and url.

I am renaming tmplk to result and juiceObject to item, and nothing else. I considered folding the branches into direct returns and dropping the variable, but that goes beyond a rename. It would also mean checking whether the initial URL value is ever returned on some later path, which still needs a look. Keeping the same initial assignment means behaviour cannot shift. The sale and price tasks copy this code with the same two names, so I rename them there too; otherwise the three files drift apart. In the sale task, item also feeds the SearchItemOnMap entries. In the price task it is used across the multi-line SearchResultItem and the map entries, and every use must be caught.

Since these are local renames, compiling the three tasks is the main check. A test should pin down that each marker string still maps to the same message and that "" and "[]" still set endReached and return the empty string. "logout" should still come back as is, and rows should still be filled from the same JSON keys.